Manager account passwords are stored as a plain SHA-256 hex digest of the password, so two accounts with the same password end up with identical stored values. We want each stored password to be a salted, adaptive hash, so that equal passwords no longer produce equal stored values. Account creation and password changes should otherwise behave as they do today.

Today `Manager.encode` runs the UTF-8 bytes of the password through `MessageDigest` SHA-256 and formats the result as lowercase hex. The output is deterministic, so equal passwords give equal column values. The test helper `passwordIs` relies on exactly that: it asks the database to compare `password = SHA2(?, 256)`. I'll switch `encode` to Spring Security's `BCryptPasswordEncoder`, held in a single static `PasswordEncoder` field. It is stateless and thread-safe, and `encode` is a static helper on a plain domain object, so injecting a bean would not fit. This drops the `MessageDigest`/`HexFormat` imports and the checked-exception wrapper. The field comment and the Javadoc should now say the value is a BCrypt digest with a random salt, and that the salt and strength are stored inside it.

Because each call now yields a different string, nothing can verify a password by re-encoding and comparing any more. Any login or verification path has to call `matches`, and I still need to check those callers. Existing rows hold SHA-256 hex, which BCrypt will not accept, so they probably need a migration or a reset. I also need to confirm the password column is wide enough for a 60-character BCrypt string and that spring-security-crypto is on the classpath. In the test, `passwordIs` should read the stored value and check it with `BCryptPasswordEncoder.matches`. A new assertion should pin down that two created accounts store different password values.